The recording screen has fallen out of step with the listener interfaces it implements. The track-processing and input-monitor callbacks it overrides have been renamed elsewhere, so it no longer compiles. It needs to line up with the current interfaces, with no change to what it does at runtime.

Today the recording fragment's anonymous track listener overrides onTrackProcessed(long, int, boolean) and posts markTrackProcessed(trackId) to the main handler. Its MonitorPresenter is built with a MonitorPresenter.Callback whose overrides are onInputChanged, onRestartRequested and onMonitorVisibilityChanged. The interfaces now declare other names: onTaskFailed for the track callback, and MonitorPresenter.MonitorListener with onMonitorStart, onMonitorStop and onMonitorChanged. The old @Override methods no longer match anything. AudioEditFragment gets the same kind of renames, and MenuViewController now refers to RecordingFragment instead of AudioRecordFragment.

I only change the type and method names and keep every body as it is. initOboe plus updateInputDevice stays under onMonitorStart, the stop/start monitoring pair stays under onMonitorStop, and the visibility toggle stays under onMonitorChanged. The new names read oddly against what the bodies do, and onTaskFailed still marks the track processed whatever the success flag says. Why the names were chosen this way is unclear, so I don't change behaviour here. The other places that use these interfaces probably still need a look. A test should check that the monitor buttons switch visibility and that the track still gets marked processed.